The community "post a topic" job test only covers text posts. Nothing pins down the photo path of the publish screen: choosing a picture through the system picker, opening it in the preview, deleting it there, and choosing it again before publishing. Regressions in this flow, such as a deleted photo lingering in the grid or the posted article carrying no attachment URL, would go unnoticed. The test should exercise this round trip and check that the published post ends up with exactly one uploaded jpg attachment, so that the photo flow is kept working.

Today j50PostATopic makes a group, opens the community, taps "发帖", types the content and taps "发布". It then checks the toast, that the screen finishes, and that the backend post has the right content and group. Photos are never touched, so the image grid gv_upload_image_new_publish, the preview screen and the upload of attachments go untested. I want the same job to run the whole photo round trip a real user might take.

To feed the picker I need a real file. I write a small JPEG into the app's cache directory by compressing a fresh Bitmap through a FileOutputStream. That makes the test throw IOException, so the method signature has to change. I add two private helpers. photoCell clicks item_grida_image inside the grid child at a given position. addPhoto taps cell 0, which is the add cell when the grid is empty, then uses the harness's pick on the selector activity and returns its result to the publish screen. I reuse the existing harness calls (next, click, clickInDialog, returnResult, text, view) rather than driving intents by hand. That keeps the test at the same level as the other jobs. I still need to check that pick exists in AppHarness and accepts a File.

The edge cases are about the grid's shape. After one photo is added, position 0 is the photo and the add cell follows it. Tapping position 0 therefore opens the preview, which should read "1/1" in tv_position_delete_photo. Deleting goes through a confirmation dialog, "要删除这张图片吗？", confirmed with bt_sure_normal_dialog. After returning, the grid count has to be exactly 1, meaning only the add cell is left. That count catches a stale photo left behind. Calling addPhoto again then relies on cell 0 being the add cell once more.

On the backend side, I assert that p.articleAtt matches a single upload URL ending in .jpg with no comma. This proves the deleted copy was not uploaded as well, and that the attachment came from the upload service. I pass articleAtt as the failure message so a mismatch shows what was actually stored. I still need to confirm that the upload stub in the fake backend returns URLs of that form. Bitmap and the java.io imports also need adding.